The passenger count reported on refund tracking events does not come out as a plain whole-number total of adults, children and infants. It should read as a simple integer such as "3", so downstream analytics can use it without cleanup.

Right now `passengerCount` is built by running each of the ADT, CHD and INF `getCount()` strings from `getAuditChildFeeResp()` through `PriceFormatter.parseNumber`, adding the results and wrapping the sum in `String.valueOf`. `parseNumber` is probably meant for amounts. If it returns a floating or decimal value, the count comes out with a fractional part. If it returns something other than a number, `+` may not even add. I still need to confirm its return type, but either way it is the wrong parser for a headcount.

The fix is to parse each count with `PriceFormatter.parseIntFromString`, so the three integers add up and `String.valueOf` gives a bare integer string. I am not changing the surrounding behaviour: a null fee response or a null fare type still throws and drops the event, as the comment says. I should check how `parseIntFromString` handles empty or non-numeric counts. A test should feed counts such as "2", "1" and "0" and expect exactly "3".